The styling helper for the action bar and tabs refers to support-library types and calls through short, unclear names like a_2, b(...) and a(color, color). Nobody can tell what they do, and they don't line up with the public ActionBar and TabLayout APIs. The code should use the readable public names, with behaviour unchanged, so it can be maintained and built against the ordinary library.

Right now GlobalGML imports a type called a_2 from the appcompat package and takes it as the parameter of applyActionBarStyle. Inside, it calls actionBar.b(gradientDrawable) to set the gradient background and tabLayout.a(color, color) to colour the tab text. Reading the surrounding logic, these can only be the ActionBar type, its setBackgroundDrawable, and TabLayout's setTabTextColors taking the normal and selected colours. So I'll switch the import to android.support.v7.app.ActionBar and use those method names. This is a straight rename with the same arguments. I'm not wrapping or adapting anything, because the goal is plain calls to the published API.

Behaviour has to stay exactly as it is. Color.parseColor on an unparseable actionBarColor still throws uncaught, exceptions from setting the background are still caught and printed, a null gradient still skips the call, and the tab indicator branch is left alone. Callers passing the action bar now need the real ActionBar type, so every call site needs a look. Other classes in the project are getting the same treatment, for example an HTTP transport moving to okhttp3 names. A test should check that the gradient reaches setBackgroundDrawable and that setTabTextColors gets the same colour for both states.